TipsFormLambda, like several other callback dispatchers, refers to an unclear type, kotlin.L_2, that probably does not resolve to anything in the Kotlin standard library. The image-chooser callback should take Kotlin's real Unit type, so the code builds and is clear to read.

Right now invoke switches on kind. Kind 0 casts the target to TipCustom and the argument to UserData, then calls TipsFormViewModel$removeTip$1.removeTip$lambda$0. Any other kind casts the target to TipsFormFragment and the argument to L_2, then calls TipsFormFragment.launchImageChooser$lambda$0. An event that carries no payload is the usual place for kotlin.Unit, so the plan is to import kotlin.Unit and cast to it. I rule out defining a local class named L_2 to satisfy the import. That would keep an unclear name around and probably still not match the fragment method's parameter. I will fix the comment too, so it names Unit.

The same rename has to happen in the other dispatchers: GamePlayFragmentFunction, BaseDialogCallback, BaseFragmentCallback, DiaryFragmentCallback, the onboarding callbacks and ECigsLambdaDispatcher. In GamePlayFragmentFunction, BaseDialogCallback and BaseFragmentCallback, O_2 also becomes androidx.navigation.NavDirections, and in ECigsLambdaDispatcher j$.time.LocalDate becomes java.time.LocalDate. I still need to confirm that launchImageChooser$lambda$0 takes a Unit parameter. A test should check that the default kind with Unit.INSTANCE reaches the image chooser, that kind 0 with a UserData reaches removeTip, and that a wrong argument type still throws ClassCastException.